The Supabase session manager is now a single object instead of a class reached through a static `instance`. The user quote repository still calls it through `instance`, and that no longer matches how the session manager is exposed. The repository has to call the session manager directly. Nothing else about it should change: the same user id fallback, the same authenticated query wrapper, and the same insert, select and sync behaviour. Otherwise the project will probably not build alongside the other call sites that are already moving to the new form.

Right now `UserQuoteRepository` goes through `SupabaseSessionManager.instance` in six places. It uses that path when building a pending quote entity, where the user id falls back to 0L. It also uses it in `fetchQuotesById`, `syncPendingOperations` (both for the user id and inside the paged `fetchAllPages` loop), `uploadQuote` and `findOrUploadQuote`. Every one of these calls either `getSupabaseUserId()` or `invokeWithUserApp { ... }`. Sibling code such as `CollectionQuoteManager` is already moving to calling the manager directly, for example `SupabaseSessionManager.isSupabaseEnabled()`. So the manager is probably becoming a Kotlin `object`, and the `instance` accessor goes away with it.

I thought about keeping a compatibility `instance` property on the object so this file could stay as it is. I decided against it. Callers would end up with two spellings, and since the other call sites are being migrated anyway, a shim would only delay the cleanup. The fix here is a mechanical rewrite of each call. The lambda bodies stay the same, including the labelled `return@invokeWithUserApp` in `uploadQuote`. That label depends on the function name, not on the receiver path, so it still resolves. The `?: 0L` fallback and the `"pending"` status also stay.

Other callers of `SupabaseSessionManager.instance` elsewhere in the project still need checking so the build compiles. Repositories for other tables are likely candidates. I don't expect a behaviour change, so a test should pin down that `syncPendingOperations` still filters by `user_app_id` using the session user id, with 0L when there is no user. It should also check that `uploadQuote` returns the stored row and fails when nothing comes back.